The app-wide service holder goes by several names across the codebase: AppServices, ServiceLocator in two packages, and App. The title view for ordered images still reads its context through the AppServices accessor. It should use the single app-wide accessor that the rest of the codebase is moving to, so that there is one way to reach shared services.

OrderImageTitle sets up two static paints in a static initializer. backgroundPaint takes its colour from the newspaper_item_view_title_bg resource. textPaint takes its size in sp, 13 when ArticleUtils.isNormalOrLarger() is true and 10 otherwise. Both read resources through AppServices.instance.appContext. Other classes are being moved to PressApp.instance in app.di.providers, from ServiceLocator, from App, and here from AppServices. I want this class on the same path, so that the older holders can be dropped later.

The fix is a one-for-one change: swap the import and point both static lookups at PressApp.instance.appContext. No logic, sizes or colours change. I keep this an accessor swap and do not restructure the static initialization, because moving it into a constructor would go beyond the rename.

One point to check is that PressApp.instance and its appContext are set up before this class loads. The static block runs on first use of the class, so the ordering relies on that. The same risk already existed with AppServices. A quick smoke check that the title view renders with the expected background and text size would confirm the switch.